The reply area is not reliably updated after a button press. When the IP or port field is empty, no request is sent and the previous reply stays on screen. The same happens when the board answers with an empty body or fails with an exception that has no message. A port outside the valid range, such as 99999, is not reported as an error at all. Every press should end with the reply area showing either the response or the error text, or cleared when there is nothing to show.

Right now `HttpRequest.onPostExecute` calls `onResponse.onResponseReceive` only when the result is non-null. A null result comes from an empty body, because `readLine` returns null, or from an exception without a message, and in both cases the listener is never called. `MainActivity` also skips the listener when the IP or port is empty, since it simply doesn't build a request. Whatever the listener does, which is setting the reply text and probably re-enabling the pin buttons, never happens on those paths. Separately, `sendRequest` only catches `IOException`. An out-of-range port probably makes URL or socket setup throw `IllegalArgumentException`, which escapes the task instead of becoming the reply text.

I want one rule: every press reaches `onResponseReceive` exactly once. In `onPostExecute` I'll turn null into "" rather than skipping, and in the activity's empty-field branch I'll call `onResponseReceive("")` directly. I'll widen the catch to `IOException | IllegalArgumentException` so the message, expected to read "port out of range:99999", is shown. I still need to check that `onResponseReceive` handles an empty string cleanly and that the connection cleanup in the catch block works for the new exception type, since `urlConnection` may still be null there.

The existing test sleeps a fixed second and looks for a substring. I'll replace it with a table-driven test. A local `HttpServer` answers 200 with no body. Port 0 gives "Connection refused" and 99999 gives the range message. Both empty-field cases are included too. After each send the test waits until `buttonPin11` is enabled again, then asserts the exact reply text. That checks both that the reply updates and that the UI gets back to a usable state on every path.